Several test classes each keep their own copy of the same two helpers: one waits until the browser screen shows a given page title and has finished loading, the other ends the MIDlet and boots it again on the same record stores. One test class even reaches into another test class to borrow its copy. The copies can drift apart, and new tests have nowhere obvious to find them. The phone test harness should offer both steps directly, so every test waits for a page and restarts the app in one consistent way.

In this browser test class, a private `loaded(title)` polls through `Phone.waitFor` until `Phone.get(browser, "subtitle")` equals the title and `Phone.get(browser, "iconKey")` equals "Done loading". BookmarkTest has a static `loaded(Phone p, String title)` with the same condition, which reads the screen through `p.res("rssScreen")`. HistoryTest calls `BookmarkTest.loaded`. The restart step, calling `exitApp` on `com.raltador.BaseMidlet` and then `Phone.boot()`, is written inline in BookmarkTest and HistoryTest and as a private helper in SettingsTest. These are the same steps in several places, and HistoryTest depends on another test class for a utility.

The waiting and the restarting concern the harness, not any one test, so I'm putting both on `Phone` as instance methods. `loaded` looks up `res("rssScreen")` itself, so callers pass only the title. `restart` returns the Phone that `boot()` yields. I could move the helpers into a shared static test utility class instead, but every caller already holds a Phone and calls `p.key`, `p.menu` and `p.res` on it, so `p.loaded("A")` and `p = p.restart()` read the same way as the rest of the tests. Because `loaded` is an instance method on the harness, it can use `waitFor`, `get` and `res` without qualifying them.

For this class, every `loaded("...")` becomes `p.loaded("...")`, and the private method goes away. The old helper read the `browser` field, and the new one resolves the rssScreen resource. These are probably the same object, but I'll check how `browser` is set up before I trust that. The `browser` field stays either way, because the tests still read `attributes`, `items` and `clientId` from it and call `syncSelection` on it.

The other call sites follow the same pattern. BookmarkTest loses its static `loaded` and its inline restart. SettingsTest loses its private `restart()`. HistoryTest uses `p.loaded`, `q.loaded` and `Phone q = p.restart()`. `restart()` returns a new instance rather than resetting the old one, so each caller has to reassign or use the returned Phone. If a caller kept using the old `p` after a restart, it would be talking to a dead MIDlet. In SettingsTest that means `p = p.restart()`, because the old helper assigned the field itself.

The wait condition has to stay exactly the same: the title must match and the icon key must be "Done loading", with `waitFor` receiving `true` or `null` as before. Some steps return to a page whose title is unchanged, such as pressing '8' on A or going back to E. In those steps the title half of the condition adds nothing, so moving the code must not change it, or timing-sensitive tests could start flaking. Any reordering or added short-circuit risks that.

No new test is needed for the helpers themselves. The existing suites run through them on every path: link navigation and back, form GET and POST, error pages, cookies that survive a restart, bookmarks persisted across a restart, settings kept after a restart, and history reopened after a restart. They should pass unchanged. The restart cases are the useful check, because they confirm that the returned Phone sees the same record stores, for example that the bookmark list still reads "Bookmark: c f" and that the saved settings string is the same after the reboot.